Several card and ESAM paths in the BLE API misbehave. Card versions of 0x80 and above are treated like old cards, so the provider string is decoded wrongly. Vehicle plates decoded as GBK keep their unused padding bytes. Two ESAM commands send two stray trailing bytes because a fixed frame length is used. When the device connection fails, the code records the error and then carries on anyway. All of these should be fixed so that every card version decodes correctly, plates come out clean, frames have the right length, and a failed connection stops the operation.

The card-information path picks how to decode the eight provider bytes by comparing `BleProtocolState.transactionData.algorithm` with 0x40. That field is a Java byte, so it is signed. The existing comment even says that versions 0x80 and above compare as negative and end up in the full-GB branch, which is not what the version rule means. I will compare the unsigned value by masking with 0xFF. Versions below 0x40 still decode all eight bytes as GB text. Everything from 0x40 up, including 0x80–0xFF, will decode the first four bytes as GB text and append the last four as hex. I will rewrite the comment so it no longer describes the signed quirk as if it were intended.

The plate is decoded with `new String(terminalInfo, "GBK")` over the whole 12-byte buffer. Any padding in that buffer becomes trailing characters in `gbkVehicleNumber`. The fallback in the catch already uses `decodeGbStringTrimmed`, so the two paths give different results for the same card. I will run the bytes through `DataParser.trimBytes` before building the GBK string. If that returns null, I will use an empty string. I still need to check exactly what `trimBytes` strips (probably trailing zero or padding bytes) and when it returns null, so that it lines up with the trimmed fallback.

Two ESAM send sites call `FrameCodec.sendData(aEncodeBuf, 15)` with a hard-coded length. One is near the Le byte 0x04. The other sends command 00 59 00 00 01. The comments next to them claim 15 equals `aEncodeLen`, but counting the writes gives 13: eight header bytes, a four-byte command header and the Le byte. So each frame carries two bytes of stale buffer content. Correcting the constant to 13 would work, but it would break again the next time someone edits the frame. Passing `aEncodeLen` itself keeps the length tied to what was actually written, so that is what I will do, and I will fix both comments. I should also check other `sendData` calls in the file for the same pattern.

In the connect step, a non-zero service code sets "connectDevice fail" on `serviceStatus` but does not return. The method then keeps going against a device that is not connected, and later steps may overwrite the failure. I will return `serviceStatus` right there. The redundant self-assignment of the service code is harmless, and I will leave it as it is.

Tests should check the following:
- An algorithm byte of 0x90 takes the split GB-plus-hex branch, and 0x3F takes the full-GB branch.
- A plate buffer with trailing padding decodes without extra characters.
- A buffer that `trimBytes` reduces to null gives "".
- Both ESAM commands reach `sendData` with a length of 13.
- A failed connect returns right away with the failure code and info set.